Two problems in the backup command and scheduler. If someone runs /backup restore twice with different ids and then confirms, the restore that runs can be either one, not the one they picked last. The confirm should always act on the most recently staged id. Also, if /backup interval is changed while a scheduled backup is running, later backups can run twice, because two scheduling chains end up active. One change of interval should leave exactly one chain. The manifest and hash downloads should also stop leaving temp files behind when they fail.

Right now executeRestorePrompt adds each id to PENDING_RESTORE without removing earlier ones, and confirm takes PENDING_RESTORE.iterator().next(). The existing comment says the set does not keep staging order, so two restore prompts leave confirm with an unpredictable target. I could switch to an ordered collection and take the last element, but confirm only ever acts on one id. Clearing the set before adding is simpler and means it only ever holds the latest id.

In BackupScheduler, runBackup calls scheduleNext() in its finally block unless it returns early because the server has stopped. When the interval command reschedules while a run is in progress, it cancels that task and starts a new chain. The running body still finishes and calls scheduleNext(), which starts a second chain. My fix is to record the current scheduledTask at the start of runBackup and, in finally, skip scheduleNext() if that future has been cancelled. The new chain then owns the schedule. scheduledTask is read on the scheduler thread and written from wherever reschedule runs, so it should be volatile. The early return after the server stops stays as it is. In ManifestManager, I'll hoist the temp path out of the try so the catch can delete it.

For the tests, the restore test should stage the real backup and then nope.zip, confirm, and expect "Backup file not found: nope.zip". A second confirm should then say nothing is pending, because the id is removed before checks. The interval test should hold the server thread until "Backup starting" so the second interval command arrives mid-run. Then it should wait and assert exactly one "Backup complete". Holding the thread probably slows runs, so I'll raise the await timeout in TestServer.